The fields of the Lot record have misleading names. The owning fund's id sits in `type`, the purchase date in `kind`, the price in `amount` and the quantity in `balance`. Readers keep needing comments to work out what each one means, and the tests read as if they check balances and kinds. The fields should carry names that say what they hold. The stored record format must stay the same.

Lot reuses the generic Account-style field names, so the meaning is only spelled out in doc comments. `lotCreate`'s comment says the lot stores the accountId in type, the date in kind, the price in amount and the quantity in balance, and `loadRecords` matches `entry.type` against `rec.accountId`. I'm renaming the fields to accountId, date, price and quantity. The serialization order and types stay exactly the same: an int, a UTF string, an int, two longs and a UTF string. Existing records in store "1000" therefore still decode with no migration. While I'm here, `fundCreate`'s parameter named `date` actually carries the opening amount, so I'll rename it to `amount` and fix its comment.

This is a pure rename, so every reader of the old fields has to move with it. In `PortfolioScreen` that means the matching in `loadRecords` and the assignment in `lotCreate`. Any other place that touches the old Lot field names probably needs a look as well. The investment tests should assert the same values under the new names. After a buy, `price` should be 110000 and `quantity` 2000000. After the partial sell, `quantity` should be 1500000. A record read back from store "1000" should show `date` 20240111. The fund test should check a `quantity` of 20000.